The scheduler set message for the advertising vendor model converts the program-name list of integers to bytes with its own private helper. That helper duplicates the list-to-bytes conversion already kept in the shared Utils class. Two copies of the same truncating conversion can drift apart, and the documentation of its edge cases (values above 255 keep only their low byte, null elements throw) lives in only one place. The message should use the shared conversion so there is a single definition with the caveats documented there.

Today AdvSchedulerSet has a private static convertToByteArray that walks an ArrayList<Integer> and stores each element's byteValue. Its comment says 300 becomes 44 and a null element throws NullPointerException on unboxing. The constructor that takes scheduledOff and programNameArray allocates 4 plus the list size and puts the four header bytes followed by that converted array. Utils already has integerListToByteArray taking a List<Integer>, commented only as keeping the low byte of each element. The logic matches, so the private copy is plain duplication.

I'll delete the private helper, import Utils, and have the constructor call Utils.integerListToByteArray. ArrayList satisfies the List parameter, so the call compiles unchanged. The allocation still equals four plus the list size, and the shared method probably returns an array of exactly list.size() elements, so no BufferOverflowException. I'll still confirm that before relying on it. I'm not inlining the loop into the constructor or keeping a thin wrapper, because either one leaves a second place to maintain. The edge-case notes move to the Utils comment, extended to say 300 becomes 44 and that null throws. jsonArrayToByteArray gets the same wording since it truncates the same way.

Behaviour should be unchanged. A test should check that a list like 1, 2, 300 produces payload bytes setType, id, scheduledOn, scheduledOff, 1, 2, 44. It should check that a null element still throws NullPointerException, and that an empty list gives a four-byte payload.